The coach profile card load action no longer matches the card views it drives. It still calls the older view methods for showing and hiding the card, setting skills and products, reading the product row height and sizing the product list. It also sorts the presenter's product list in place. The skills and products cards need to load against the views' current API again. Behaviour must stay the same: an empty skill list hides the card, products are ordered by name, more than five products cap the list at three rows behind a "see more" action, and fewer show every row.

Today `CoachCardLoadAction` branches on `mode`. In the skills branch it calls `showCard`/`setSkills` or `hideCard`. In the products branch it copies `profile.products` into the presenter and sorts it in place with `sortBy` when there is more than one. It then either hides the card or shows it with a title and the products. The list height comes from `productItemHeight`: three rows when there are more than five products, otherwise one row per product. That height goes to `setProductListHeight(height, 0)`. The card views now expose `show`, `hide`, `showSkills`, `showProducts`, a `getProductItemHeight()` method and `animateHeight` taking a Long duration, so these call sites have to follow.

The sort changes too. `presenter.products` is probably a read-only list now, so an in-place `sortBy` no longer fits. I reassign the property from `sortedBy { it.name }`, which keeps the name ordering and skips the work for a single product. For the height I keep the same arithmetic and pass `0L` as the duration. That keeps the resize immediate instead of picking a real animation length the old call never had. The three-row case still truncates the item height with `toInt()` before multiplying, and the full-list case multiplies first and converts after, as now.

Other places tie into this. The products card's binding is probably read from the animator update listener, which now sizes `productsHolder` rather than `expandingView`, so that binding has to be reachable from there. The swipe-refresh references in the callback dispatcher also follow renamed binding fields. A test should pin down several cases: zero products hides the card; exactly five products shows five rows with the top action hidden and the card not clickable; six or more shows three rows with the "see more" action and a clickable card; products arrive sorted by name; an empty skill list calls `hide`.